The StartRun test keeps its own copy of the screenshot code: idle the looper, draw the decor view into a bitmap, write a PNG. That duplicates the shared screen-capture helper. StartRun should still save its screenshots under target/start-run, but through one shared capture path, so the two copies can't drift apart.

Right now StartRun.snap idles the main looper for 500 ms, draws activity.window.decorView into an ARGB_8888 bitmap and compresses it to out/<name>.png. That is line for line what OnScreen.snap already does, except OnScreen always writes into target/screens. That fixed directory is the only reason StartRun can't reuse it. So I'll give OnScreen.snap, for both the Activity and the Window overloads, a dir parameter that defaults to target/screens. Existing callers keep their behaviour, and StartRun passes its own out.

With the directory passed in, the helper has to create it itself with dir.mkdirs() before writing. Then StartRun's out no longer needs its own mkdirs(). StartRun drops its Bitmap, Canvas and View imports and keeps printing the returned file's path. A test should check that StartRun's PNGs still appear under target/start-run, and that callers using the default still get files in target/screens.